The preference accessors are all named `a`, so calls like `FilmixHistorySyncPrefs.a(context)` say nothing about what they do, and they blend in with other single-letter helpers. Give the prefs classes a readable accessor name that every call site can use the same way.

In WatchedReporter.a, the watched-state request goes out only when `pe3.a(context)` and `FilmixHistorySyncPrefs.a(context)` both return true. The endpoint is then built from the base returned by `PrefsUtils.b(context)`. Sitting next to each other, the two `a` calls are easy to confuse, even though one is the sign-in check and the other is the history-sync preference. I am renaming the prefs accessor to `get` across the prefs classes. That includes MainCatalogPrefs, FxApiVPrefs, AppThemePrefs and VDisfromPrefs in other screens, so this call site has to change with them. The comment that names the condition gets updated too, so it matches the new name.

This is a rename only. The `&&` condition, its short-circuit order and the endpoint formatting stay exactly as they are. I am leaving `pe3.a` and `PrefsUtils.b` alone. What they mean is less clear, and renaming them is a separate job. Any remaining callers of `FilmixHistorySyncPrefs.a` probably still need a search so the build doesn't break. A test should pin down that nothing is sent when either the sign-in check or the sync preference is false.